The start and dashboard screens get their Qureka button text and GIF address from a helper class named a_2, in the package e.k.b.b.e.p. Nothing in that name or package says what the class does, and it sits apart from the app's own code, so anyone reading these screens has to go and find out. The helper should live under the app's own package with a name that explains it. Every screen that uses it should keep showing the same text and loading the same GIFs as before.

Today StartActivity3 imports a_2 from e.k.b.b.e.p and calls two static methods. It calls a_2.getQurekaText() to set qureka1Text's text, but only when adConfigList.get(0).qurekaNames is non-empty. It calls a_2.getQurekaGifUrl() three times, once for each Glide request into gifView1, gifView2 and gifView3, gated on qurekaGifs being non-empty. The comments above those blocks also name a_2. The same pattern appears in StartActivity1, StartActivity2, StartActivity8, DashboardActivity_FBVideo and DashboardActivity_WhasappVideo. The trouble is only the name: a reader can't tell from a_2 what the helper provides.

I'll give the helper a home in app.util as AppHelper and point every caller at it. I could instead add a thin wrapper that forwards to a_2, but that keeps the unclear class alive and leaves two names for one job. A single class with a clear name is simpler. The method names getQurekaText and getQurekaGifUrl already read well, so I'll keep them, along with their static form and return types. That way each call site only needs a new import and a new class qualifier.

Behaviour must stay exactly as it is. The config gates stay in place, and getQurekaGifUrl is still called once per view, so if it returns different values on different calls, that stays true. I'll update the comments that mention a_2 so they don't point at a name that no longer exists. Other activities probably use the helper too, so I'll search the whole project for any remaining reference to e.k.b.b.e.p.a_2. A check should confirm that the build compiles with no imports of the old class left. It should also confirm that, for the same config, each screen shows the same Qureka text and loads the same GIF URIs as before.